The mode slider's change handler compares the slider value against bare 1 and 0. The parking branch also hard-codes 50 as the radius seekbar maximum, which duplicates a value the main activity already holds. Both spots should use the named service types and the activity's own limit, so the two stay in step and the code reads clearly.

In ModeChangeListener.onValueChanged, the rescue branch is chosen when the value is 1 and the parking branch when it is 0. The parking branch sets the radius SeekBar maximum to a literal 50. MainActivity already keeps that same limit as seekbarMax, but the field is private, which is probably why the listener copied the number. If someone changes seekbarMax later, the listener will silently restore the old maximum whenever the user switches back to parking. I'll compare against ServiceType.RESCUE and ServiceType.PARKING. The branches already assign those constants, so the comparison and the assignment will use the same vocabulary. Whether ServiceType's values are really 1 and 0 still needs a look, since the slider emits raw integers.

In MainActivity I'll drop private from seekbarMax so the listener can read it. The value stays 50, so parking behaviour is unchanged. The rescue maximum of 200 has no named counterpart, so I'll leave it as a literal. A test should toggle the slider both ways and check that the seekbar max goes to 200 and then to seekbarMax, and that serviceType follows.